Callers of the key-value store in the app and its tests use the odd-looking MmkvUtils.putBoolean2, putString2, getBoolean2 and getString2 names. The plain accessor names putBoolean, putString, getBoolean and getString should be used throughout instead, so every call site reads the same and nobody has to wonder what the "2" means.

Today the TradeTab rule's before() seeds the store with MmkvUtils.putBoolean2 for "welcome_page_showed" and putString2 for "exchange_last_market" before signing in a trader and crediting the spot balances. The same "2" accessors appear in SplashActivity, which reads "change_host_by_ip" and "welcome_page_showed" and writes the host keys and "web_host_list", and in the splash, hybrid-page and ranking tests. It is unclear why the suffix exists. I would rather settle on the plain names everywhere than keep both spellings or add aliases, since aliases would only prolong the mix.

This is a pure rename. The keys and values stay exactly as they are, so the rule still marks the welcome page as seen and picks BTCUSDT as the last market. MmkvUtils itself probably needs its methods renamed or the old ones dropped, and that still needs a look, along with any remaining "2" callers in other files. The existing tests already pin down the behaviour: the splash host-save waits and the trade flows should pass unchanged.